In the task-redefinition logic of the layer menu, the local array holding how many task-0 completions are required to open each layer is named `sun`. The name says nothing about what the array stores, so readers have to lean on the comment. It should have a descriptive name, with behaviour left exactly as it is.

In `task()`, a local int array of size 8 stores the task-0 count needed to unlock each layer. Index 0 and 1 keep the default 0, and indices 2 through 7 are set to 4, 8, 10, 13, 15 and 17. The method compares `getTask(0)` against the entry for `getLayer()`. If the count is lower, or equal while `getTask(1)` is 0, it sets `map[getLayer()][4]` to 2 and steps `layer` back by one. The name `sun` is unclear and hides this meaning. I'll rename the array to `tasksNeeded` and update the comment and both comparisons to match.

This is a pure rename. The values, array size, conditions and branches stay identical, so no behaviour changes. The array is local, so nothing outside the method refers to it. I should still check that nothing else in the method or file uses `sun`. A useful test fixes the unlock thresholds. At layer 2, a task-0 count of 3 should hide the mark, 4 with task 1 at 0 should also hide it, and 4 with task 1 non-zero should proceed.